The new temple check-in code and the screens built on it are clumsy to write against this file's helpers. Every use of the shared utilities needs an explicit getter call. Nothing marks a check-in that is recorded but not yet uploaded, although the unsynced-temple query already relies on such a value. DataStore cannot be reached through a plain call. Editing user info makes callers repeat `it.` on every field. The corner-drawable helpers cannot be called on a Context. These helpers should read naturally from Kotlin and keep working from existing callers.

Today `getAppUtils()`, `getLocationUtils()` and `getMoreMapUtils()` return each class's `getInstance()`. I want property-style access, but the properties must not be stored vals. The `newInstance` calls replace those singletons, and a cached value would go stale, so each property is a getter that delegates to its function. A property named `appUtils` compiles to a `getAppUtils` getter, which clashes with the existing function in the same file class. A `@JvmName` on each getter avoids that. The same clash comes up for a `Context.getDataStore()` extension against the `dataStore` getter. It also comes up for the Context-receiver versions of `createCorner50Percent`, `createCorner15Dp` and `createCorner5Dp`, which would have the same JVM signature as the `(context, drawable)` functions. Each of these gets its own JVM name, and the extension forms simply forward to the existing functions.

The marker for a check-in that is not yet uploaded has to be the empty string. `getTempleListByUnSync` selects rows whose `userID` is NULL or `''`, so any other value would hide fresh check-ins from the upload. I make it a const so that `TempleResponse` and its tests share a single definition and nobody hardcodes it.

`editUserInfo` copies `userInfo` and returns early when the copy is null or empty, so the edit never runs in that case. Otherwise it runs the edit, puts the copy back into AppUtils and writes DataStore on an IO coroutine that callers do not wait for. I keep all of that and make the lambda a receiver on `UserInfoData` while keeping the parameter, so existing `it.` callers still compile. I still need to check two kinds of callers. Inside the lambda, `this` now means the user info, so an implicit Context member could resolve to a `UserInfoData` member with the same name. A function reference typed `(UserInfoData) -> Unit` also no longer fits the parameter type.

The tests should pin down that a check-in stamps `userID` with the marker and that the unsynced query returns that row.